The in-app notification and dispatch code validates its parameters through a project-local helper, `runtime.ParamCheckKt`, instead of the standard Kotlin runtime checks. That leaves a second, duplicate null-check API that callers have to know and keep alive. The codebase should use Kotlin's own `Intrinsics` null checks everywhere, so there is one convention and the private helper can eventually be dropped.

Right now `SystemConditionLayoutListener` imports `runtime.ParamCheckKt`. Its constructor calls `checkParameter` on `systemConditionListener`, `observer` and `key`. The global-layout path calls it again on `key` after casting `systemConditionListener` to `InAppLifecycleManager`. These calls are plain non-null parameter guards, and `Intrinsics.checkNotNullParameter(value, name)` does the same job. So I swap the import and each call one for one, keeping the parameter names in the messages. The cast and the `currentActivity == null` branch stay untouched. I'm doing a straight mechanical migration rather than adding a wrapper or keeping `ParamCheckKt` as a forwarding shim, because a shim would keep alive the very duplicate I want gone.

The same swap has to happen in the other users: `ActivityTracker`, `InAppMessageDependencies`, `InAppMessageControllerFactory` and `PackageManagerCompat`. There, `checkNotNull` and `checkValue` both map to `Intrinsics.checkNotNull`. I still need to confirm that exception types or messages don't shift in a way callers depend on. A test should check that passing null for each constructor argument still throws, naming that argument. It should also check that normal layout callbacks behave as before.